Our suspend helpers resume their cancellable continuations through a two-argument `resume` call that passes a null cancellation handler. That overload is deprecated in the coroutines library and produces warnings. We want these call sites to use the plain single-value resume, with no change in behaviour.

Every suspend bridge here does the same thing. It wraps a callback in a cancellable continuation, checks `continuation.isActive`, and then calls `resume(value, null)`. Those bridges include initialization and shutdown in `ServiceProviderUtils`, the tracking POST, token fetching and `LinkedInAudienceNetwork`. The second argument is the onCancellation handler, and since nobody passes one, it does nothing. The coroutines library has probably deprecated that nullable-handler form, which is why the warnings appear. The intended form is the standard `kotlin.coroutines.resume` extension, which takes only the value. I'll switch each call to it and add the `kotlin.coroutines.resume` import in every affected file, because the extension is not a member. Calls where the value is `null`, as in the token-fetch failure paths, must still resolve to this extension.

I'm not adding a real cancellation handler. Nothing here has resources to release on late cancellation, and the existing `isActive` guards already prevent a second or post-cancel resume, so those stay as they are. A test should confirm three things: each bridge still returns its value (`true`/`false`, the token, or `ResultWrapper`), and a cancelled caller is not resumed and nothing throws.